After a screen is paused and resumed, for example when a dialog or the notification shade briefly covers it, it stops receiving MQTT pushes, so notices such as "driver confirmed payment" never appear. Pushes should keep reaching any visible screen, and when several arrive, each notice should close with its own "yes" button. The push traffic should also stay within the app rather than going out as system-wide broadcasts.

Right now BaseActivity creates its MqttReceiver, registers it for "mqtt" and sends "mqtt_check" when the screen starts, but it unregisters the receiver in onPause. A pause followed by a resume does not run that start path again, so the receiver stays gone while the screen is visible. I am moving the unregister to onStop so that registering and unregistering happen in matching lifecycle steps. I still need to confirm that registration really happens on start and not on resume, because registering again on every resume would deliver each push twice. The traffic between the screens and MQTTService ("mqtt", "mqtt_back", "mqtt_check") currently goes through Context.sendBroadcast. I am switching all three to LocalBroadcastManager on both sides. The echo in onReceive has to use the context it is given. The service's register and unregister have to change too, or the two sides will no longer hear each other.

Two notices arriving together expose another problem. BugDialog's yes listener dismisses the shared instance, which by then is the newest dialog, so the first "yes" closes the wrong dialog. The listener needs to hold on to its own dialog. A test should pause and resume MainActivity, publish two driverPaySuccess pushes, wait for two dialogs, tap yes twice, and find none left. startPush can no longer look at the shadow's broadcast intents, so it has to listen through LocalBroadcastManager. Because that manager is a process-wide singleton, each test must reset it so that receivers from earlier screens do not carry over.